The landscapes that ship with the app, the default village and the plain sky, should come from one shared place. Options should load its collection and favorites from there, so the landscapes it offers are the ones the stage can actually show.

Today Options walks `BundledLandscapes.items` and builds each info with `createInfo("landscape", item)`. If that returns null, the item stays out of both the collection and the favorites. A new `yo.lib.landscapes.BuiltInLandscapes` now holds the village and the sky, each with its id, name, asset folder, class, size and horizon level. Options should read from it rather than the old bundle list. The old list probably goes away, but other users of it still need a look. The simplest fix is to swap the import and the four references and keep the loop as it is. I see no reason to redesign how favorites are filled.

The new `createInfo` always returns an info, so the null check can no longer trigger. I keep it anyway, since it does no harm. The sky has no asset folder, so it gets no url, and its width, height and horizon level are -1. Options only passes it through. The companion test should pin the id order (village, then sky). It should also check that the village info has a positive size, a horizon inside its height, a real landscape class and atlas pieces for every season.